Event files do not download correctly. An event whose file url is empty still shows a download button that leads nowhere. When a real file is downloaded, the login cookie is not sent in a form the server understands, so protected files can fail. Empty urls should hide the download block, and downloads should carry the session cookie properly.

In onBindViewHolder, the download block is hidden only when the event's url is exactly the text "null". Any other value shows the block, and that includes an empty string, so an event with no file gets a dead download button. I also want an empty url to hide it. Adding isEmpty() to the same condition is the smallest way to do that. The Boolean.parseBoolean(String.valueOf(...)) wrapper is odd but harmless, and I leave it as is. A test should bind an event whose file is "" and assert the download block is GONE.

In the click handler, the cookie is looked up with event_bro's displayed text, which is not the file url. It is then sent under the header name "cookies", which servers do not read as a cookie header. I look the cookie up by event_models.get(pos).getUrl() and send it as "Cookie". The complaint adapter has the same fault and needs the same fix, using its model's getFile(). Tests should set a cookie for the file url and check that the request headers are exactly Cookie=session=abc.